The navigation bar code still uses the old per-tab names for its icon and label slots (first tab, extra tab, last tab) and a separate item-contents class for each item's icon. Those holders are being merged into one numbered set of slots and one shared text lambda used across the app. Until the bar points at the merged versions, it depends on names that are going away and will stop building. The bar must look and act exactly as it does now: same icons, labels, click handling and selection.

Today `NavigationBarContent` builds the bar from several pieces. It reads `ComposableSlots.firstTabIcon` and `firstTabLabel` into `homeIcon` and `homeLabel`. For each item in the loop it builds an icon lambda from `new ItemContents(item, 4)` and a label lambda from `HistoryContent`. It ends with an optional extra tab using `extraTabIcon`/`extraTabLabel` and a last tab using `lastTabIcon`/`lastTabLabel`. All items go through `f0.e4_2.b` with the same `itemFlags`, which is `flags & 0xE | 0x180C00`.

The slot holder is moving to numbered fields, and the small per-item lambda classes are being folded into a shared multi-kind class, `TextLambda`. So this file has to follow. The mapping is positional: the home icon and label become `composableSlot2` and `composableSlot3`, the extra tab `composableSlot4`/`composableSlot5`, and the last tab `composableSlot6`/`composableSlot7`. The per-item icon becomes `new TextLambda(item, 4)`, keeping the same kind argument and the same group key 954136279.

I could keep the descriptive field names as aliases, but then there would be two names for one slot. Every other caller is moving to the numbered form, so I'll rename in place. Nothing else in the method changes: the remembered click lambdas, the `composer.q(false)` calls, the `pagerState.g()` check for the last tab, and the flag arithmetic all stay.

The main risk is a swapped pair, such as an icon landing in a label slot or the extra and last tabs trading places. I also need to check that kind 4 of `TextLambda` renders what `ItemContents` kind 4 rendered, and that each numbered slot holds the matching content in `ComposableSlots`. A test should render the bar with and without the extra tab. It should check that each tab's icon and label match the current output and that the selected tab follows the pager's current page.